The preview-login phone test stops checking once the preview account has signed in, and the sign-in request carries the expected tokens. It never confirms that the signed-in preview account can actually watch a program that needs sign-in, or that no TV-provider authorization prompt appears along the way. That check currently lives in a content test that gets there indirectly, through the home pager. The end of this login flow should prove that the program plays the expected stream and that no TV-provider authorization dialog is ever shown.

Right now the preview login test ends after asserting the URL shape, with its nltid, hdnts and hmac parts, and that AccountApi.CALLS contains "/sloc". The player screen is already in hand at that point, as `player`, but nothing checks what it does. The "plays with no TV-provider check" assertion sits in the phone content test instead. There it comes after swiping the home pager and clicking Watch on entry 1001. That test mixes several jobs and depends on the pager layout. I'm trimming it down to the link-opening case, so the playback check needs a new home. The login flow is where it belongs, because that is what grants the preview account.

The plan is to take the shared `PlayerJobs.controller(host)` helper and wait with `host.runUntil(controller::isPlaying, 10000)`. Then `PlayerJobs.assertStream(controller, "vod/1001")` confirms it is the expected program, not merely that something plays. After that I walk `ShadowDialog.getShownDialogs()` and fail if any ProgressDialog's message equals R.string.GET_AUTHORIZATION.

Waiting for playback before scanning the dialogs matters. An authorization prompt would normally appear before playback starts, so checking afterwards covers the whole start-up. I compare against the resolved string from `player` instead of a literal, so a locale or text change keeps working. Non-progress dialogs are skipped on purpose, since only the authorization progress dialog signals the TV-provider path. The ProgressDialog message is probably never null for dialogs that get shown, but it is worth a look. The test needs imports for Dialog, ProgressDialog, shadowOf, ShadowDialog, PlayerJobs and CommonVideoController. The phone content test loses the Dialog, ProgressDialog, shadowOf and ShadowDialog imports along with the removed block.